Several view-model factory providers build their factories from two opaque classes, `u9.g_2` and `u9.d_2`. Nobody reading these providers can tell that they are the AndroidX lifecycle view-model initializer and initializer-based factory. The providers should refer to the real AndroidX classes by name, so the wiring is readable and works against the actual library API.

Right now `ViewModelFactoryProvider` takes a `LinkedHashMap` keyed by `KClass`. If the class is not already a key, it stores a `g_2(viewModelClass, creator)`, turns the map's values into a `g_2[]` and passes that array to `new d_2(...)`. If the class is already a key, it reports the duplicate through `Preconditions.reportInvalid` with the "A `initializer` with the same `clazz` has already been added" message and returns null. These two unclear names stand for `androidx.lifecycle.viewmodel.ViewModelInitializer` and `InitializerViewModelFactory`, and the same pattern repeats across several providers. I'll swap the imports, the constructor calls, the generic `Collection` type, the array cast and the array allocation. I'll leave the control flow, the duplicate check and the message exactly as they are.

I'm not adding aliases or a shared helper. Each provider already inlines this logic, and a plain rename keeps the change mechanical. The insertion order from `LinkedHashMap` still decides the array order. Every other module that still imports `u9.g_2` or `u9.d_2` needs the same rename, so I'll search the whole project for them. A test should check that a single registration gives an `InitializerViewModelFactory` able to create the registered view model, and that a repeated class still reports the failure and returns null.